The Facebook-capable login screen's setup code is cluttered. It reads the network operator twice and throws one result away. It keeps locals that only alias a value. It sets the forgot-password button's text size twice, and only the second call takes effect. Please tidy this so the code is easier to read and review. What users see and what gets stored on `User` must not change.

Right now the telephony setup stores `getNetworkOperator()` in `carrierName`, copies it into `User.network`, and then calls `getNetworkOperator()` again, discarding the result. The dual-SIM check also passes through two locals before it lands in `User.isDualSim`. I can assign both `User` fields straight from the calls and drop the extra operator read. As far as I can tell it has no effect beyond returning a string, though that is worth confirming. In `updateWithToken`, `accessToken` only aliases `currentAccessToken`, so the null check can test the parameter directly. The branch logic stays exactly as it is. The text-size block sets `R.id.btn_quenpass` to `TEXTSIZE + 1.5f` and then immediately to `TEXTSIZE + 0.5f`. Only the second value survives, so I delete the first call rather than the second to keep the button's current look.

The other login and home screens, dialogs and helpers get the same kind of cleanup: inlined temporaries, unwrapped casts, fewer parentheses. No logic changes, so screens that have extra checks, such as the empty-network dual-SIM override, keep them. A test or manual check should confirm that `User.network` and `User.isDualSim` come out with the same values as before. It should also confirm that the forgot-password button still ends at `TEXTSIZE + 0.5f` and that the login branch in `updateWithToken` still follows the token's null-ness.